If settings.yml (under lang/EN/) ever fails to parse, the plugin stays stuck. Fixing the YAML and running /skleaderboards reload does not bring back normal behaviour. The file is not completed from the jar again and cannot be saved. After the file is mended, a reload should treat it as a good file and report "Settings and menus reloaded." to the sender.

The config loader marks an instance broken when it hits a YAML error. It then loads the jar's values into memory and save() refuses to write. Nothing in load() ever clears that flag (kaputt), so one bad edit poisons the instance for the rest of the session, even once the file is valid again. The fix belongs in load(): reset kaputt to false right where it creates a fresh YamlConfiguration, before parsing. Each load then judges the file anew. A later parse failure sets the flag again, so the broken state still lasts only until the next load, and that is what the header comment should now say. I prefer this to clearing the flag in the reload command, because the flag is about the file and any caller of load() should get the same behaviour.

For the command test, I will add to the existing reload case. It writes settings.yml with an unclosed brace and reloads from the console. Then it writes the same content with the brace closed and asserts that the player's reload reply is exactly "Settings and menus reloaded." The file header gets a mention too.